When the up-next screen sets itself up, it overwrites the card list of the section it was handed, dropping the first card. Any other code holding the same section now sees a shortened list. Each time the fragment is built from that section again, another card is lost. The up-next item and the recommendations row should come from the section's cards without changing that section. The screen should also skip populating itself when there is no up-next item, rather than risk a crash.

Right now, once the cards are read, the first one becomes mUpNextPlayItem and sectionData.setCards(cards.subList(1, cards.size())) writes the rest back into the section. loadRows then reads sectionData.getCards() for its size check and to build the ListRowWithControls. This changes state the fragment does not own. The section object probably comes from outside, so whoever else uses it loses the first card. A second pass over the same section drops one more card and shifts which card is treated as up next.

I plan to keep the remaining cards in a private field on the fragment. loadRows will use that field for both the size check and the row, and the section stays as it was given. I could clone the section and trim the clone instead, but a plain list field is smaller and matches how the fragment already stores mUpNextPlayItem. The subList is still a view of the original list. That is fine as long as nothing changes the original while the fragment is alive, though I should probably check that.

The field is only set when an up-next card is found, so it is null whenever mUpNextPlayItem is null. loadRows would then fail on size(). Before, it read the section's own list instead. For that reason onActivityCreated should call setData only when both sectionData and mUpNextPlayItem are non-null. A test should confirm that the section's card count is the same after the fragment is created. It should also check that the row holds every card except the first, and that an empty card list brings up the screen without an exception.